Effect parameters cannot be edited through the same machinery as layer properties. The value element used in the timeline and property tree always resolves its property on the layer itself, so an effect's animatable parameter (for example a blur amount) cannot be shown, changed, keyframed, given an expression or cleared through it. Effect parameters should get the same editing as a layer's own properties, with undo, with drag gestures merging into one undoable change, and with the right change events fired. Existing layer-property editing must behave exactly as it does now.

Right now LayerAnimatableValueElement holds a Layer and a property name. createDelegate calls PropertyUtil.getProperty(layer, property), and every operation it builds (modify value, modify expression, modify keyframe, clear keyframes) gets only the layer and the property. The operations, which share LayerPropertyOperation, look the property up on the layer again by that name in the project or the shadow. Because nothing ever points at an effect, an effect's parameter has no way in. The owner of the property is assumed to be the layer.

I plan to give the element an optional Effect. It stays null for ordinary layer properties, and the new six-argument constructor takes it. The existing five- and four-argument constructors stay and pass null, so current callers don't change. createDelegate reads the property from the effect when there is one, and from the layer otherwise. The layer is still used for LayerNature.isThreeD, because three-D-ness is a property of the layer even for an effect's vec3d. Each create*Operation call passes the effect through.

I could have added a separate element class for effects. Most of the behaviour is the same, though: delegates, gestures and undo. An extra owner reference is the smallest change. The operations can't store the Effect object, because they have to resolve it again in the project and in the shadow. So LayerPropertyOperation stores the effect's index in the layer's effect list, with -1 meaning no effect. It reaches the effect through EffectableLayer, and it includes the index in sameGesture, so dragging a parameter on one effect never merges with a drag on another effect's parameter of the same name. The events also have to tell the two cases apart. Value and expression changes need effect-specific events when an effect is present. The keyframe event can carry the index where it currently carries -1.

There are edge cases. If the effect is not in the layer's list, indexOf returns -1 and the operation silently falls back to the layer. Callers have to pass an effect that really belongs to the layer. An index is also fragile if effects are reordered between recording the operation and undoing it. Whether reorder and removal operations keep this consistent still needs a look. The cast to EffectableLayer assumes any layer given a non-null effect is effectable.

Every caller of the four operation constructors needs the extra argument, including the existing tests, which pass null. Tests should pin down several things. Layer-property behaviour and event sequences must be unchanged with a null effect. Editing an effect parameter must change the effect's value in both project and shadow and be undone. Two drags with the same relation on the same effect parameter must merge into one undoable change. Value and expression edits on an effect parameter must fire the effect events rather than the layer events.